In the mixed player list, scrolling leaves stale visuals on rows. A row that showed an impact-player icon or a batting/bowling type icon keeps it after it is reused for a player who should have neither. A player with no role flag keeps the previous player's photo. The adapter also no longer builds against the current binding field names, the image loader's request call, the case-insensitive string helper and the match model's constructor. Each row should show only its own player's state, and the adapter should build again with the points-table and team-ranking modes behaving as before.

The player-row bind in MixedListAdapter reads `is_impact()` and, when it is true, makes `impactImage` visible and sets `impact_2`. On the false path the bind doesn't hide the icon, so a recycled row keeps it. The photo has the same gap. The batsman, bowler and keeper branches each build a Coil request with a role-specific placeholder and error drawable. A player with none of those flags gets no request at all, so `playerImage` keeps whatever the row last held. The role icon at the end returns early when neither the bat nor the bowl flag is set, and the comment even says it "leaves the icon untouched". A previously visible `typeImage` therefore survives into the new row.

The cause is the same each time: ViewHolders are reused, and the bind only writes state on the positive paths. For the impact icon I hide it unconditionally first and let the true branch show it again. That is one line and covers every path. For the photo I add a final else after the keeper check that sets `app_notif_icon`. Clearing the image up front would also work, but it would flash on every bind before Coil's placeholder lands. For `typeImage` I set it GONE right before the early `return`, because that is the only path that doesn't write it. I'm updating the comment to match.

The rest is about getting the file to build against what the project now exposes. Every image load goes through `loader.load(...)`. Coil's `ImageLoader` offers `enqueue` for fire-and-forget loads into a target, and the other screens are moving their loads to `enqueue` too, so I switch all four calls. The captain/keeper text view is now exposed on the binding as `statusText`, not `captainText`. The team-header check calls `StringsKt.equalsIgnoreCase(headerText, "Team", true)`. That is probably not a helper on the Kotlin strings class; `StringsKt.equals` with `ignoreCase` true gives the same "any letter case" behaviour the comment describes.

The points-table constructor builds its `CWLive` payload through the long positional constructor: a wall of nulls followed by `-1, 2097151, null`. CWLive now has a no-arg constructor, which the match-info fragment also uses, so I use that and reword the doc from "null fields" to "default fields". I still need to check that those defaults are acceptable to PointsTableAdapter, which receives this payload for every group. A null group list still yields zero rows, so nothing binds in that case.

Edge cases come from the role ordering. A keeper who also bats still gets the bat placeholder, because batsman is checked first. I'm leaving that order alone. A player flagged only as keeper gets the keeper photo, but the type-icon block has no keeper branch, so that player reaches the early return and now gets a hidden icon instead of a leftover one. A player with no flags gets the app icon as the photo, a hidden type icon, and whatever the captain and vice-captain text logic produces. The `checkNotNull` calls on the role booleans stay as they are.

A test should bind an impact player and then a non-impact player into the same holder and assert that `impactImage` is GONE. It should do the same with a batsman followed by a role-less player, asserting that `typeImage` is GONE and the photo is `app_notif_icon`. It should check that headers "team" and "TEAM" both select team mode while another header does not. It should also construct the points-table adapter with a null list and confirm the item count is zero.